The sync screen downloads categories, facilities, existing SIMS records, question revisions, periods and saved answers, but each request carries its own full server address written into the code. The upload screen does the same and even uses a different host for the same saved-answers path. To change servers you have to hunt through several activities. Tests cannot point the app at a local stub server. I want every API call to resolve against one configurable root, so a deployment or a test run can switch servers in one place.

Today APISyncActivity builds each Volley StringRequest with a literal address. There is one each for categories, facilities, sims, revisions, periods and sims/get/answers, all under the same host. SIMSUploadAnswersActivity hardcodes its own addresses for storing answers, GIS, the time tracker and fetching answers. Its fetch-answers call points at a different host from the sync screen's call for the same path. Nothing ties these together, so a server move means editing strings in many methods. The Robolectric tests have no way to redirect traffic to a stub.

I want one shared holder of endpoint constants in the lib package, next to DbHelper and VolleySingleton. Each request then refers to a named constant, such as URL_SIMS_CATEGORIES, URL_PREFERRED_FACILITIES, URL_EXISTING_SIMS, URL_CHECK_QUESTION_REVISIONS, URL_SIMS_PERIODS and URL_SIMS_GET_ANSWERS. The root is read once from the sims.api.root system property. The test setup relies on that: it starts the stub server and sets the property only if it is unset. I could pass a base address through intents or a string resource instead. But every activity would need plumbing, and a JVM property is the simplest thing a test can set before any request class loads. Both screens then share the one get-answers constant, so the two hosts collapse into one. That is intended.

In APISyncActivity only the address argument changes. The request methods, listeners and the flow stay as they are. The revisions handler still alone decides whether getSIMSCategories runs, and db is still opened by the button tap first. The answers fetch still leaves the progress view alone. One edge is that the root is read once per JVM. A test that sets the property after the constants class has loaded would silently keep the old root, so setup must run before anything touches an endpoint. The upload activity and the new LoginActivity, which posts to URL_LOGIN, switch to the same constants. Any other activity with literal addresses probably needs a look too.

A test should start the stub server through the shared setup, open the sync screen and trigger the sync. Once the main looper drains, it should check that the local tables, such as sims_periods and the categories data, hold what the stub serves. That proves the requests reached the configured root rather than a hardcoded host. A second check should confirm that both screens fetch saved answers from the same configured address.